The Tab class is hard to read and review because its drawing, hover-detection and string-decoding code contain several early returns guarded by conditions that can never be true. They add noise and make it look as if rendering could stop partway through. I want these meaningless branches removed so the class reads plainly, with drawing, hover results and decoded text all behaving exactly as they do now.

Each of these guards compares constant values, so none can ever fire. "  ".length() <= " ".length() is 2 <= 1, "   ".length() <= "  ".length() is 3 <= 2, "   ".length() <= 0 is 3 <= 0, "  ".length() == "   ".length() is 2 == 3, and null != null is always false. They appear in the pressed branch of the hover check, where the text and name colours are chosen from Tab.constants[11] or [12], after the loop that counts enabledCount, in the hover test that sets hovered, and inside the per-character XOR loop of the decoding helper. Because every condition is false, deleting the guard and its return cannot change control flow. That makes plain deletion enough, and better than rewriting the conditions or merging branches. After the cleanup the pressed branch only assigns pressedColor. It may look odd on its own, but I leave it alone so this stays a pure dead-code cleanup.

I keep everything else as it is: the colour choices, the count string built from enabledCount and totalCount, the referenceEquals check on name, and the decrypted string table, which I do not touch or read. Similar guards probably exist in related classes and still need a look. A test should pin down that hovered comes out as Tab.constants[2] inside the bounds and [3] outside, that the count text is unchanged, and that the decoding helper returns the same string for the same inputs as before.